Downloading a file to its final location reports success even when the file never lands there. If the destination folder does not exist, or the copy out of the temporary download fails for any reason, the caller is still told the download succeeded and goes on to use a file that is not on disk. The download-to-path call should report failure whenever the file cannot be stored at the requested path. Stream handles and HTTP connections should also not be left open when a copy, download or write fails partway through.

The three-argument DownloadFile fetches the URL into a temp file under the cache directory, then calls CopyFile into the final path, deletes the temp file and returns true. It ignores CopyFile's result. CopyFile returns 1 only after a complete copy. If the destination's parent folder is missing, opening the FileOutputStream throws, and the exception goes to CopyFile's own catch, which probably returns something other than 1. The outer method never sees this. DeleteFile has the same problem: it calls qF.delete(), discards the boolean and always returns true.

The fix is to take the copy outcome as the return value. I will compare CopyFile's result to 1, still delete the temp file either way, and return that comparison. I will not make the whole method throw, because callers currently expect a boolean. DeleteFile should return what delete() reports.

While doing this I also want to fix the resource handling. In CopyFile, DownloadFile and the text-writing method, streams are closed by hand after the loop, so any exception mid-copy leaves them open. Moving them into try-with-resources closes them on every path. In DownloadFile I will also disconnect the HttpURLConnection in a finally block. The image download helper in another class has the same pattern, so I will change it the same way, disconnecting after decoding. The behaviour on success stays the same: same buffers and loops, same return values. Some callers probably ignored DeleteFile's result because it was always true, so any that now branch on it need a look.

The test should pin down the reported bug. It serves a real stub file from the local test server so that the download step succeeds. It then asks for it to be stored under a subfolder of the temporary folder that does not exist and asserts that DownloadFile returns false. This exercises the path where the HTTP part works and only the final copy fails, which the old code reported as success. Running it against a final path that does exist should still yield true, so that success is not broken.